Many screens in the app write small text values to files (dates, lengths, lines read from other files, each followed by a numeric suffix), but those files often turn out empty when read back. The writers are opened and appended to, then simply abandoned. Opening them also wipes any earlier content, so the previous value is lost too. Every one of these writes should leave the full appended text on disk as soon as the write finishes, and no open file handle should be left behind. This affects several activities, not just one.

In this activity, every write follows the same shape. A `FileWriter` is built on a target (`file`, `retainFile` or `pidMsgFile`), a single `append` call writes a value joined to a number, and the try block ends. An `IOException` is caught and its stack trace printed. Nothing ever flushes or closes the writer.

That is the cause of the empty files. `FileWriter` is an `OutputStreamWriter`, and the text passed to `append` goes into its encoder buffer first. A short string such as `dateTextStr + 3425`, or `length + "3976"`, stays there and reaches the underlying stream only on flush or close. Since `new FileWriter(file)` opens in truncating mode, the file is emptied at construction and then never receives the new bytes. Whatever reads it afterwards sees nothing. Each abandoned writer also holds a file descriptor until the garbage collector gets to it, and that step does not flush the encoder buffer either.

The fix is to close each writer straight after its `append`, inside the same try block. Closing flushes first, so the text lands on disk, and then releases the descriptor. Try-with-resources or a finally block would also close the writer when `append` throws. I am keeping to one explicit `close()` per site because it matches the existing style here and in the sibling activities, where the same blocks repeat dozens of times. It also avoids depending on whether the project's minimum API level and build setup support try-with-resources, which I'd still need to check. A `close()` failure throws `IOException`, and the existing catch already handles that, so no new handling is needed.

The content written must not change. The comments next to the writes describe the current output, and they still hold. If `readLine` returned null, `line + 2441` writes the text "null2441". A float length gets its suffix with no separator, so 2.25 becomes 2.253976. A name ending in a digit followed by `6` loses the boundary. I am leaving all of that alone. The only difference should be that the text now reaches the file. Inside the blocks that read `line` and then write it to `pidMsgFile`, the writer is named `writer` rather than `fileWriter`, so each close has to match the local name at that site.

The same pattern exists in other activities, including `Markup16Activity` and `Library5Activity`, plus at least one more file. There, `info + thisYear`, `widthInch + "" + prefs`, `result + pn`, `oneBirth + "7894"` and similar values are appended and dropped in the same way. Those need the identical treatment, or the symptom remains on those screens. I should also search the project for any other `new FileWriter(` whose writer is never closed, since the pattern is so repetitive.

A test should call one of these write paths and then read the target file immediately, in the same process and without waiting for garbage collection. It should assert that the file holds exactly the expected text, for example the date string followed by "3425", or a length like 2.25 written as "2.253976". A second check should write twice to the same file and confirm only the latest value remains, because of truncation. Where the source line can be null, a test should confirm that the file reads "null" followed by the suffix.